The main-screen journey test still leans on temporary workarounds. It wires the home backend in by hand inside the test. Its home-list check counts header and footer rows, so it passes even when little real content loads. The worker list is checked only for a label ("技能描述") that appears with or without data. The housekeeping ("家政保洁") and second-hand ("二手闲置") list checks are commented out. The test should exercise the real setup and prove that each home entry opens a list with actual entries, and that the order tab's pager has pages.

Right now the test opens with `new backend.HomeApi().register(server)`, marked TEMP until the home API is registered with the rest of the fake backend. That means the test provides its own backend routes instead of checking the ones every test gets. Once the home endpoints are part of the shared server setup, this line has to go. Otherwise the test would hide a missing registration. That shared registration still needs a look so the other journeys get the home data too.

The home list assertion casts `R.id.home_recyclerviw` to a plain `RecyclerView` and requires `getAdapter().getItemCount() >= 2 + 2`. The "+ 2" is probably there because the home list is an `XRecyclerView`, which wraps the real adapter with refresh-header and footer rows. So the outer count mixes layout rows with data. It also ties the threshold to however many wrapper rows the widget adds. I would rather cast to `XRecyclerView` and ask `getOriginalAdapter()` for its count. Then `>= 2` means at least two real items from the backend, and a change in the wrapper rows cannot break the test or make it pass falsely. Keeping the cast to `RecyclerView` and tuning the offset would be simpler, but it measures the wrong thing.

For the order tab, the test currently waits until `viewpager_order` has an adapter and then moves on. An adapter with zero pages would satisfy that. So I also assert that the adapter's count is at least 2 right after the wait, which shows the order-state pages were actually built.

The list journeys from the home page are the weakest part. `WorkerListActivity` is checked for "技能描述", which looks like a static label in each row or the header, so it proves nothing about loaded data. I want it to show worker names from the seeded data, "王师傅" and "李师傅". The `CleanListActivity` and `TwoHandListActivity` checks are commented out as TEMP. Presumably they depended on the same missing home registration or on seed data not yet in place. I re-enable them as they were: "新房开荒保洁" and "日常家庭保洁" for housekeeping, and "九成新电锤转让" and "剩余瓷砖低价处理" for second-hand. Each `openFrom` relies on the home page having rendered its entries, and the existing `waitFor` on "找活干" already covers that before the first tap.

Elsewhere, the fake backend probably needs seed rows for workers, cleaners and second-hand items in the region the test locates to. The test sets location to 杭州市 through the `buildeapp.location` property, so the seeds must match that city or the lists will come back empty. In short, the test should pin down four things. The home list holds at least two real data rows, not counting wrapper rows. The order pager has at least two pages. Each of the three list screens shows two specific seeded entries. All of this has to hold without the test registering any backend routes itself.